The third-party integration content provider injects its dependencies by looking up an already-existing account component from the account manager and casting it. That lookup can fail when no component is registered for the account yet. Injection should work for any given account without depending on that registry state.

Right now `inject(account)` calls `component.getComponents()[account]` on the account manager, taken from `AppComponent`. It then casts the result to `AccountComponent` and calls `injectThirdPartyProvider(this)`. If the map has no entry for that account, the cast of null throws. The provider also depends on a concrete cast and on whatever the account manager happens to have cached. I'd rather build a component for the account directly from `AppComponent` through `newAccountComponentBuilder().setAccount(account).build()`. That removes the map lookup, the cast and the `AccountComponent` import.

Because I need `AppComponent` both for the builder and for `accountManager()`, I'll split out an `appComponent` inline getter and define `component` on top of it. That way the registry lookup lives in one place. The cost is that each injection builds a fresh account component, so any account-scoped singletons won't be shared with the cached instance. That difference probably needs a look. A test should check that injection succeeds for an account that has no registered component and that the provider's injected fields are non-null afterwards.